The icon pack screen loads its app list in the background and then hands the result to a callback that updates views. Today that callback is dispatched on a coroutine that is not tied to the ViewModel's lifecycle, so it can still run after the screen is gone. The callback should run on the main thread only while the ViewModel is alive.

In IconPackViewModel, work starts in viewModelScope on a background dispatcher. It logs the thread, calls IconPackManager.getAppsWithIconPack(), and then delivers the list with MainScope().launch { callback(list) }. Each call creates a fresh MainScope that nothing ever cancels. If the ViewModel is cleared while the list is loading, the outer job gets cancelled, but that detached main-thread launch can still go through and touch views of a finished screen. A stray scope per call is also wasteful.

I plan to use withContext(Dispatchers.Main) instead. It keeps the callback inside the viewModelScope coroutine, still switches to the main thread as the comment requires, and is cancelled together with the rest of the work. The MainScope import goes and withContext is imported in its place. launch is probably still needed for the outer viewModelScope.launch. A test should check two things: the callback receives the list on the main dispatcher, and it is not called once the scope is cancelled before loading finishes.